When a saved playlist is loaded again as the radio page comes back after being stopped and restarted, the user's chosen repeat mode should survive. Today the code claims loading always resets repeat to OFF. Listeners who set "repeat all" and leave the page expect it to still be on when they return.

In Radio68568, the load path computes repeatMode from playlist.repeatMode, falling back to OFF only when playlist is null. Shuffle comes from getPlaylistMode. The comment above it says loading always resets repeat to OFF, which no longer matches what the line does or what we want. I'll reword the comment to say that loading keeps the current repeat mode. That is a documentation fix. Whether the repeat value actually carries through the reload still has to be proven by a test. I'll also check that the null fallback doesn't reach this path on a page restart.

RadioPagesTest already covers the first load: it sets SHUFFLE and ALL_TRACKS and asserts them after EXPAND. I'll extend that test. First I capture the current playlist. Then I cycle the controller through pause, stop, restart and resume, and wait until the audio service holds a different playlist instance. The test pins down three things: a LOAD action comes after the last EXPAND in host.actions(), shuffle is still SHUFFLE, and repeatMode is still ALL_TRACKS. The existing option toggles then keep working afterward.